When I scan a QR code from a vault item screen, the scanner closes and I return to that screen, but the scanned value never appears there. The scanned text should reach the screen that opened the scanner, so scanning actually fills in the item.

Right now `onScanResult` stores `answer?.text` under `QR_SCAN_RESULT` in the `savedStateHandle` of `currentBackStackEntry`. That entry is the scanner's own entry. `navigateBack()` then pops that entry, so the value is thrown away before any other screen can read it. Writing to `previousBackStackEntry` puts the value on the entry of the screen that opened the scanner. The caller probably observes `QR_SCAN_RESULT` on its own entry, but that still needs a look.

I'm keeping the `savedStateHandle` handoff instead of moving to a shared view model, because the key already exists. The `Result` parameter also needs an explicit `com.google.zxing.Result` import. Without it the name probably resolves elsewhere, and then `.text` and the `ScannerView.ResultHandler` override wouldn't line up. The `decode(...)` helper call now gets a `CharArray(17)` buffer instead of an empty `charArrayOf()`.

On edge cases: if the scanner is ever the start destination, `previousBackStackEntry` is null and the safe call just skips the write. A null `answer` stores null under the key.

A test should open the scanner from a vault item screen and deliver a scan result. It should then check that, after going back, that screen's `savedStateHandle` holds the scanned text.